PlaybackViewModel no longer compiles against the current player, settings and episode APIs. The player class, the settings repository's package and flow name, and the episode identifier field have moved or been renamed. Playback screens need it building and loading the correct next episode again.

PlaybackViewModel still imports app.player.VLC and app.repository.SettingsRepository, reads settingsRepo.settings for combinedState, and, when moving to another episode, sets episodeId from episode.code and passes episode.code to loadItem. Those names seem to have moved elsewhere in the project: the player backend is now app.player.PlayerBackend, the repository lives in app.settings, its flow is settingsFlow, and the episode's identifier is episodeId. I'll import PlayerBackend under the alias VLC. That keeps the rest of the file's uses of VLC working without touching every reference, though a later rename would read more clearly.

The flow still feeds the same stateIn with SharingStarted.Eagerly. The episode switch still calls saveProgress, clears resumePending, and launches loadItem with false. I should check that settingsFlow emits UserSettings and that episodeId has the same type as the old code field, since both feed existing signatures. A test should pin that switching episodes loads the selected episode's episodeId and updates the view model's episodeId to match.